Other features cannot open the favourites screen in selection mode. The service only reports the item the user last chose, so there is no way to start that screen. Callers need to list favourites of given content types with their own title and texts, allow one or many picks, cap file size, and learn which items were picked.

ICollectionFile today offers getSelectedMessageEntity, which returns the favourite last chosen on the selection screen or null. No method builds the intent that launches that screen, so a caller has no way to start it with its own settings. I am adding obtainIntent_MyFavoriteActivity, which takes a Context and returns an Intent. Returning an Intent instead of starting the activity lets the caller run startActivityForResult itself. The parameters cover the content types as file ids, the tip, empty-state text, title and confirm text, multi-select, max size, report scene, flag, an open-API marker, a conversation id, and an ObjectCallback that gets each chosen item's id. The chosen item is still read through getSelectedMessageEntity.

The parameter names follow the renamed CollectionParamsSetter: setFileIds, setAllowMultiSelect, setTitle, setMaxSize, setReportScene. Every implementation of ICollectionFile now needs this method, and I still need to check how each one fills the intent. A test should confirm that the returned intent carries the file ids, multi-select and max size. It should also confirm that the callback receives each chosen id.